The dialog setup code and a couple of network helpers are cluttered with explicit casts that the compiler no longer needs, mostly around findViewById. These casts add noise and lint warnings. We want them gone across the affected classes, with no change in behaviour.

In Type_1_3_Dialog the setup code casts every findViewById result to the field's type: View for rootView, ImageButton for btnClose, AutoScrollViewPager for viewPager, and MobileIndicator for layoutIndicators. Since findViewById became generic (it returns T extends View), the target field's type drives inference. That makes these casts redundant, and the View cast on rootView was never needed at all. Dropping them leaves the lookups and the null and type behaviour as they are. A mismatched view would still fail with a ClassCastException at the assignment, inside the same try block.

The same cleanup goes into Type_2_4_Dialog and Type5Dialog. PostTask's String cast on postParams.get(key) and LoginZaloTask's ZaloResponse cast on response.body() are also redundant, given their generic types. Nothing new needs testing. The build compiling, and the dialogs still inflating and wiring their pagers and indicators, is what matters.